The attachment link test in UrlServiceUtilsTest still refers to "Job E7" in its class comment and carries an "e7" prefix in its method name. That label means nothing to someone reading the test today. The test should say only what behaviour it checks, so its intent is clear without outside context.

The class comment reads "Job E7: preview and download links of attachments carry the session token and the CSRF ticket", and the test method is named e7LinksCarryTheSessionTokenAndTicket. The "E7" tag looks like an old work-item label. It adds nothing to the description, and it makes the name look as if it belongs to a numbered series. The behaviour being checked is fully described by the rest of the sentence. So I am dropping the prefix from the comment and renaming the method to linksCarryTheSessionTokenAndTicket, not adding a separate note to explain what E7 meant.

This is a rename only. The body stays the same: it sets global session "S1", stores "C1" under kdCsrfToken, and reads the account id, and it still runs under the StandInHost extension. JUnit finds the test by annotation, not by name, so nothing else has to change. I should still search the project for other mentions of the old method name, such as test filters or docs, and update any I find.